When BitmapSaveRunnable writes bitmaps to files, a failure during compress or flush leaves that file's output stream open, so file handles leak on a bad write. Each stream should be closed whether or not writing succeeds.

For each BitmapFilePair, the loop currently opens a FileOutputStream for the file, compresses the bitmap as JPEG at quality 80 into it, then flushes and closes it by hand. The close runs only on the normal path. If compress or flush throws, for example on a disk-full or I/O error, close is skipped. The exception then escapes, since the comment says any exception skips the post and is rethrown unchecked on the background thread. The descriptor stays open until finalization, if it is ever reclaimed at all.

I'll use try-with-resources for the stream and drop the explicit close. I prefer it to a manual try/finally because it is shorter and keeps the write's exception as the primary one, with any close failure attached as suppressed rather than replacing it. The posting behavior and the rethrow stay as they are. A test should make compress or flush throw and confirm the stream gets closed and the exception still propagates. A second test should confirm that a normal run still writes every file before the post.